The upload presenter's `uploadFile` takes parameters whose types (`okhttp3.v_2.b_2`, `okhttp3.a0_2`) are unclear, so callers cannot pass the usual multipart part and description body. Its delete-response handler is also tied to `BaseUpload`. It should accept standard OkHttp multipart inputs and handle delete responses whatever their body type.

Right now `uploadFile` in `UploadPresenter` is declared with two parameter types whose names are unclear. They don't line up with what callers build, and probably not with what the data manager's upload call expects either. `SurveyUploadPresenter` already takes a `MultipartBody.Part` and a `RequestBody` for the same job, so I'll use those fully qualified OkHttp types here as well.

`onDeleteResponse` asks for `Response<BaseUpload>`, but it only reads `code()`: success-range codes call `onDeleted`, and error-range codes go to the error branch. The body type doesn't matter, so I'll widen the parameter to `Response<*>` rather than chase whatever concrete body type the delete call returns. That matches the change to `handleDeleteResponse` in the survey presenter. Codes in neither range still do nothing; I'm keeping that as it is.

The survey presenter now reads `csrfToken` instead of `cSRFToken`, so I still need to check that this file's calls use the current accessor name. A test should pin down three things. `uploadFile` should accept a multipart part and a request body and pass them on. A success code should trigger `onDeleted`. An error code should take the error path no matter what the response body type is.